Chart configurations now keep their source configurations in a dedicated container that renumbers positions itself. The incidents viewer still assigns that collection to a plain list, so it no longer compiles. Bring it in line so charting selected incidents keeps working.

In IncidentsViewer, the action that charts the selected incidents creates a new ChartConfiguration. It reads its source configurations into a List<ChartSourceConfiguration> and then probably adds a source per measure of the selected incidents. getChartSourceConfigurations now returns a ChartSourceConfigurationContainer, so that assignment no longer type-checks. Elsewhere, readers call getOrderedByPosition() to get a list. Here, though, the code writes into the configuration. A snapshot list would probably not feed back into the config, so additions would be silently lost. I keep a reference to the container itself and import it, mirroring IncidentChartDataProvider.

I still need to confirm that whatever the loop calls on sourceConfigurations, probably add, exists on the container. I also need to check that nothing below index-accesses it like a list. The sibling data provider no longer calls updateIndex after addAll, so no manual index maintenance is expected here either. A test should chart two selected incidents with distinct measures. It should then assert that the resulting configuration holds both sources, in insertion order by position.